The activity tests repeat the same plumbing in every class. Each one has its own Robolectric runner annotation, its own reset of Picasso, Firebase auth and the database, its own icon constant and its own copies of helpers for idling loopers, starting activities, finding started intents, clicking, reading text and reading database values. The house-and-land test also builds user records and listings by hand, one put at a time. I want that setup and those helpers written once and shared by all the activity tests, with the same assertions still passing, so that new screen tests are shorter and every class behaves the same way.

HouseLandTest runs under RobolectricTestRunner. Its setUp registers PicassoProvider, signs out of FirebaseAuth, calls FirebaseDatabase.resetForTests, grants WRITE_EXTERNAL_STORAGE and grabs a root reference. It then seeds users, houses, lands, per-owner products and slider entries. It keeps private copies of idle, start, next, list, text, click, read and value. Its idle walks every ShadowLooper once and then the main looper. MarketActivityTest and AccountsTest have near-identical setUp methods and helpers, and MarketActivityTest also keeps ICON, a signIn that writes a user record, and start() with the camera-permission check. Every new screen test would copy the same block again.

I will put this in one abstract AppTestBase that carries the runner annotation, ICON, the root field and a @Before resetApp doing the Picasso, auth and database reset. JUnit 4 runs superclass @Before methods before subclass ones, so root already exists when HouseLandTest.setUp starts writing to it. The permission grant stays in this class because only these tests need it. The helpers become package-level statics on the base, and read and value move there with them. I also add a small started(activity) helper. It is what next already loops over, and it lets the maps and dial assertions read started(detail) instead of reaching through shadowOf each time.

The shared idle is not the same as this file's copy. It repeats three times, idles all loopers and advances the main looper by 20 ms each pass, so that frames and list layouts run. That is a bit more work than HouseLandTest did before. Because it only drains more pending work, the existing assertions should hold, but I need to run the whole class to confirm the search filters, which publish from their own thread, still settle before the list checks. I prefer one stronger idle over keeping a weaker local override. A local copy would defeat the point and leave this class behaving differently from the others.

For data building, the hand-written HashMaps become calls to a map(keysAndValues...) helper and to an account helper that creates the FirebaseAuth user and writes its record. The uid field that user() used to put explicitly has to come from account, and I should check that it does. listing changes its varargs from String to Object so that the overrides can go straight into map and be merged with putAll. The existing callers pass only strings, so they keep working. The slider entry becomes a one-line map call. One thing to watch is that later keys must still override the defaults, which putAll preserves.

Other files have to change alongside. MarketActivityTest and AccountsTest drop their setUp, runner annotation and duplicated helpers and extend the base. MarketActivityTest's signIn and product probably move or get rewritten on top of account and map. AccountsTest's click returned an Intent, unlike the shared void click, so its call sites need to fetch the intent separately, probably through started. Unused imports go: Looper, TextView, the Firebase listener types, PicassoProvider, the runner and ShadowLooper.

This is a test-only refactor, so the tests to pin down are the existing ones. Every assertion in HouseLandTest stays as it is, including the maps address with 7,7 and 5,5, the dial intent for +2345 and the guest toast text. The suite should pass unchanged in what it checks, and each class should still start signed out on an empty database.